The PUBG custom controls screen has to keep working now that the presenter-to-view contract hands out read-only lists of mapped controls and key-press options, not mutable ones. The screen also has to know its current device orientation when it builds its layout, so that later requests for controls match how the screen is actually shown.

Today PubgCustomFragment overrides onGetMappedControls, onResetControl and onGetKeyPressOptions with MutableList parameters. The view interface these come from is moving to plain List, so the overrides no longer match and must take List<MappedGameControl> and List<GameKeyPressOption>. The fragment never mutates what it receives: it passes the controls to adapter.updateItems, and onGetKeyPressOptions is empty. So read-only parameters cost nothing, as long as updateItems accepts a List. That still needs a look, and it may need the same widening. ClassicActivity is moving along with this: it now uses currentFocusedViewTag and currentMapping as properties, and passes indexOrder to getKeyPressOptions.

Separately, the fragment has an orientation field, and setUpUI never assigns it. I set orientation from resources.configuration.orientation at the top of setUpUI, before the layout spacing is chosen, so it follows the real configuration on each setup, including after a rotation. I should check where orientation is read. It is probably passed to presenter calls, and those calls must not run before setUpUI. A test should confirm that the value passed to the presenter matches the configuration in both portrait and landscape, and that reset and fetch still refresh the adapter with the given selected index.